The click listener on the CPU temperature unit row in settings is named CountToggleListener, which says nothing about what it does and hints at an unrelated counter. Readers of the settings screen struggle to see what tapping that row does. It should carry a name tied to the temperature unit item, with behaviour unchanged.

In SettingsActivity the checkbox image gets a SelectableToggleListener, and the whole item_cpu_temp_unit row gets a CountToggleListener. According to its doc comment, that second listener toggles the display mode from the stored mode rather than from the view. The name "Count" fits neither the row nor the temperature-unit setting, so anyone reading onCreate has to open the class to learn what it is for. I am renaming the class to CpuTempUnitItemListener to match the item_cpu_temp_unit view it is bound to. I am keeping it as a separate class rather than folding it into SelectableToggleListener, because the two derive the new state from different sources.

The constructor signature and fields stay the same, so only the class name, its constructor and the single use site in SettingsActivity change. The comment in SelectableToggleListener that refers to the old name also needs updating. Since nothing changes in behaviour, the useful test is that tapping the row and tapping the checkbox still keep the selected image paired with mode 0 and the unselected image with mode 1.